The description of how the first super admin is created (the `halo.security.initializer.super-admin-username` setting, defaulting to `admin`, and `halo.security.initializer.super-admin-password`) is attached to the class as Javadoc. It should sit as a plain file header above the package line, with unchanged wording and behaviour.

Today `SuperAdminInitializer` has a Javadoc block right above `@Slf4j` and `@Component`. It says that the admin comes from the two `halo.security.initializer` settings, that no admin is created without a password, and that an existing user of that name is left alone. The code itself does not need to change. Only where this note sits and what form it takes has to change: it becomes an ordinary block comment before the `package` declaration. Because it is no longer Javadoc, the `{@code ...}` tags would show up as raw markup, so I write the setting names and `admin` in backticks instead. I keep the meaning identical, including the "no password, no admin" rule and the "existing user untouched" rule.

No other file changes. I still need to check whether a style rule such as Checkstyle requires Javadoc on public classes, because this class would then fail that rule. There is no runtime behaviour to test. A compile and a lint run are enough to confirm nothing else depends on the class comment.